When a player takes a snapshot of a space or zone while a selection is active, the selection's cage ends up in the stored copy. Snapshots should record only the real blocks in the box, so that restoring one never brings back stray selection-marker blocks.

Right now Space's snapshot method hands the player's World to Snapshot.copy, and Zone does the same. Snapshot.copy then reads every block in the box through CompressedArea.fromWorld. A player making a snapshot has usually just selected that area, so the selection cage is still standing in the world and gets captured. The copy only has a World, so it cannot reach the player's selection.

I'll have Snapshot.copy take the Player instead. It fetches the selection through UserDataController and discards it whenever the state is not INACTIVE, then reads the box from player.getWorld(). I prefer this to having each caller discard the selection itself, because it keeps the rule in one place and neither Space nor Zone can forget it. Both call sites change to pass the player, and Space no longer needs its Map import. The cost is that taking a snapshot clears the player's selection, which should be acceptable. I still need to check that discard restores the original blocks right away, before fromWorld reads them. A test should pin that a snapshot taken with an active selection holds the original blocks and no cage material.